The Compose theme wrapper is named ProvideAppTheme, and the LPTheme accessors only offer customColors and customTypography. We want the wrapper renamed to DesignSystemLPTheme and shorter LPTheme.colors and LPTheme.typography accessors, so screens read like a standard design-system theme.

Today LPTheme exposes customColors and customTypography, which read LocalCustomColors and LocalCustomTypography directly. Its doc says they only work inside ProvideAppTheme. Call sites across the features wrap content in ProvideAppTheme: the toast container view, the bottom sheet, the invitation and multi-account screens. I am renaming the wrapper to DesignSystemLPTheme. The accessors then read the locals it provides, which I am calling localColors and localTypography. The doc should say that outside the wrapper they fall back to the placeholder defaults rather than "only work inside".

I am adding colors and typography as aliases and not renaming the custom ones. Existing callers of customColors and customTypography then keep compiling. Both pairs read the same local, so they cannot drift apart. Every import and usage of ProvideAppTheme has to switch, including doc comments that name it. A test should check that, inside DesignSystemLPTheme, LPTheme.colors and LPTheme.customColors return the same provided instance. Outside the wrapper, both should return the placeholder.